Resolving theme attributes is spread over several differently named ThemeUtils helpers: getAttrResId, resolveAttr, getResourceId, resolveResourceId. The IconTextHelper methods also have vague names like getIconRes and getName. This makes the code hard to read and easy to misuse. Theme attribute lookups should go through one shared context helper, and the IconTextHelper methods should have names that say what they return.

In AvatarView the badge resource comes from IconTextHelper.getIconRes. A null result or the value 43981 is treated as no icon. The pending-friend badge resolves R.attr.JTAddFriendWaitingIcon16 through ThemeUtils.getAttrResId. Other files reach the same kind of lookup through resolveAttr, getResourceId or resolveResourceId. They probably all do the same thing, but the spread of names hides that. I am consolidating on the Kotlin context extension ExtendContextKt.getAttrResId, called statically from Java. That way each caller uses one entry point, and I don't have to pick one of the existing ThemeUtils variants to keep. Since IconTextHelper's getIconRes becomes getBadgeIcon, the call here has to follow.

The behaviour should stay the same. The null and 43981 checks remain, and so does the rule that a waiting friend request wins over the kid or parent badge. In AvatarView the ThemeUtils import can go. Other files still need ThemeUtils for things like isTablet, so the class itself stays. I still need to check that the new getAttrResId returns the same value as each old variant, including when an attribute is missing from the theme. A test should check that the waiting icon and the official badge still resolve to the same drawable ids under each theme.